The tax office and tax list screens assign parsed JSON results through a raw List cast. This discards the element type and causes unchecked-assignment warnings. The parsed lists should flow into the typed fields and adapters with their element types intact.

In the response handler, case 200 parses respData.result with JSON.parseArray(..., TaxLeftData.class) and case 300 parses it with LocationData.class. Each result is then cast to a raw List before it goes into localList or locationList. The parseArray overload that takes a Class already returns a list typed to that class, so the raw cast adds nothing. It throws away generic information and produces an unchecked conversion. If the wrong class were ever passed, the compiler could not flag the mismatch against the declared List<TaxLeftData> or the locationList field.

I will drop the cast and assign the typed result directly. Nothing changes at runtime. The same lists reach leftAdapter.addItems and the right adapter as before. TaxListFragment has the identical pattern in cases 200 and 100/300/400, and I will fix it the same way. I still need to confirm that locationList is declared as List<LocationData>, because otherwise the assignment will not compile. A test only needs to confirm that parsing still fills both adapters.